The data binding classes, such as the radio group binding, talk to the framework through single-letter names: ViewDataBinding.j, android.databinding.e, and methods called a, b, e, f and g. It is unclear what these refer to. Several unrelated methods share the name a, so it is hard to tell which framework hook each override implements, or whether it matches the base class at all. I want every binding class to use the data binding library's public names, such as setVariable, executeBindings, hasPendingBindings, invalidateAll and DataBindingComponent. The behaviour of each binding should stay exactly as it is today.

Today RadioGroupBinding declares sIncludes as ViewDataBinding.j. Its constructors take an android.databinding.e, and the public one builds the bindings array by calling ViewDataBinding.a with six slots. The private one clears the group's tag and then calls a(root) and f(). The overrides are a(int, Object) for variables, a(int, Object, int) for field changes, b() to clear mDirtyFlags, e() to report pending work, and f() to set the flags to 0x2 and call g(). Four different things share the name a: the static mapping helper, the root-tag call, the variable setter and the field-change hook. That makes the class very hard to read, and it is hard to trust that each @Override really lines up with the intended framework method.

I will rename each reference to the library's real API and change nothing else. That gives IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I considered keeping the short names and adding comments or thin forwarding wrappers, but that leaves the overload confusion in place and adds indirection. Using the real names also lets the @Override annotations let the compiler check each hook against the base class.

The behaviour has to stay identical. The buttons still go to the base constructor in the order 5, 1, 4, 2, 3, and the group stays at index 0. Variable id ONE is still routed to setBean, invalidateAll still sets 0x2 before requesting a rebind, and executeBindings still only zeroes the flags. The same rename is needed in the sibling bindings, including BottomCompanyBinding, FrameContainerBinding2, ListRefreshEmptyBinding and NormalSettingBinding2. Each keeps its own dirty bit: 0x1 or 1 in those, 0x2 here. Base classes such as RadioBindingBase probably also need their constructor parameter typed as DataBindingComponent, and that still needs a look.

A test should inflate the radio group layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable with ONE returns true, and that invalidateAll makes bindings pending again. It should also check that each RadioButton field maps to the expected view index.